Nothing checks that an artist's songs tab loads the rest of its "more" songs when the artist details arrive with only a first page of them. If that follow-up load breaks, or repeats a song that was already on the first page, users see a short or doubled list and nothing catches it. I want a test that pins down that the tab fills out completely, with each song listed once.

Today the artist screens tests go through the UI into the artist details and back, so the "more" section always comes with whatever page size the app asks for, and the paging of that section is never exercised. To force it, I call the artist details endpoint myself through ApiFactory with an ArtistRequest for artist 101 and max set to 2. I assert that exactly 2 songs come back in moreRecords, so the test fails loudly if the server stops honouring the limit. Then I open ArtistContentFragment.newInstance with that page's latestRecords, moreRecords and artist. Building the fragment directly gives me a known partial page, which driving the UI cannot.

Next I wait on the recycler_view_view_artist_content adapter until it reaches 7 items. That count probably also covers headers and the latest records, so I should check it against the fixture data. I confirm that "Night Ferry", a song from the later page, is on screen. The key edge case is the page boundary, so I also require "Salt Wind" to appear exactly once, which catches the first page being fetched again. I need assertEquals, assertTrue and the three new imports. The existing helpers waitFor, shows, withText and screen already cover the rest.